After stopPush is called, Umeng notification messages that arrive are still handed to default handling and displayed whenever the app's handler approves them. Once push has been stopped, incoming notifications should be dropped so the user sees nothing until push is enabled again.

Today stopPush makes no call to the agent. It only clears pushEnabled and saves that flag, and getNotification checks it and returns null. The message handler's dealWithNotificationMessage never looks at the flag. It asks handler.shouldDisplay and passes the message on to super for default handling whenever that returns true. So a stopped service still shows notifications, because the agent keeps delivering messages. One option is to unregister or disable the agent itself, but the design here avoids calling the agent on stop. The simplest consistent fix is to gate display on the same flag that getNotification already honours.

I'll make shouldDisplay require pushEnabled as well as the handler's approval, using short-circuit evaluation so the app handler isn't consulted while push is off. The stopPush and handler comments need updating to match. pushEnabled is probably written and read on different threads, so whether it needs to be volatile still needs a look. A test should check that after stopPush the handler's shouldDisplay isn't called and default handling doesn't run. It should also check that re-enabling push restores display.